The splash view model starts its signed-in check through app-local wrapper classes (CommonUtils, ViewModelScopes, and local copies of DefaultConstructorMarker and Intrinsics) instead of the real AndroidX and kotlinx.coroutines APIs. The startup screens should depend on the actual libraries, so the code is readable and the launch stays tied to the view model's lifecycle.

Today the SplashViewModel constructor sets up navigationEvent and navigation, then starts CheckUserStatusCoroutine through CommonUtils.Extensions.launchCoroutineDeferred$default. It passes a scope taken from ViewModelScopes.getViewModelScope, two nulls, the block, a 3 mask, and a trailing null. The mask is unclear. It probably means "use the defaults for context and start," but a reader can't tell that. The other startup and identity screens are moving from these app.core shims to the real library classes, and CheckUserStatusCoroutine now works as a plain suspend (CoroutineScope) -> Unit. That means BuildersKt.launch can take it directly.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the values the mask probably stood for instead of keeping a $default helper. The imports for DefaultConstructorMarker and Intrinsics switch to kotlin.jvm.internal. The comment about cancellation when the view model is cleared stays valid, because the scope is still the view-model scope. A test should check two things: a successful logged-in result posts MainTarget and any other result posts AuthenticationTarget, and clearing the view model cancels the check.